The conversation screen's list updater takes callbacks of types that don't fit the rest of the ticket binders. It hands each page out as a generic list of pattern data and reports failures as a raw portal exception. The platform side works with a mutable list of content pattern items and reports failures as a UI state type. The updater's callbacks should match those, so the conversation binder can wire it in without casts or adapter lambdas.

Today ConversationListUpdater builds a fresh MutableList<ZPlatformPatternData> on each call and passes it to a listener typed (List<ZPlatformPatternData>) -> Unit. Its failureListener takes a ZDPortalException. The sibling callbacks are moving to the platform's shapes. ConversationErrorHandler now forwards a (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit through checkDataAndInvokeOnFail, and TicketsListRenderer now hands out ArrayList<ZPlatformContentPatternData>. That makes the updater the odd one out. The file already imports ZPlatformContentPatternData, so the items it builds are probably content patterns already, and the wider type only hides that. I could keep the loose types and cast or wrap at the call site in TicketConversationBinder. But that spreads unchecked conversions, and the mismatch would show up at runtime instead of at compile time.

So I'll type the listener as (ArrayList<ZPlatformContentPatternData>) -> Unit, declare the local list as that ArrayList, and change failureListener to take a ZPUIStateType. Whatever builds this updater, probably in TicketConversationBinder, still needs a look so its lambdas match. The page-building logic stays as it is, including the resolution header from binder.ticketRes and the isLoadMoreAvailable update. A test should check that the listener gets an ArrayList of content pattern items, with the resolution header when the list starts at the first index, and that an empty load-more page still reaches the listener.